This module-initializer dispatcher does not build. It reaches into other classes through members that do not exist or cannot be reached from Java: a plain `value` field on `Defaults`, an `items` field on `PositiveOne`, direct field reads of a tile's `value`, and a parse-error helper with an unclear name. It also registers one factory definition under a class that does not fit, and it carries an unused import. I want the file to compile against the real APIs of these classes while doing exactly what it does now. That includes the parse-error text, the tile values returned and the bean registrations.

The class is a Function1 whose `invoke` switches on an index. Case 1 reads `Defaults.value` while building a composition-local scope. Case 5 turns a `ParseError` into a string by calling `ParserKt.a`. The big module-building case registers `definition18`, a factory built from `ByteCodec` variant 8, keyed on `IntentUtils2`. Cases 25 and 26 read `PositiveOne.items` into a local `Set`. Cases 26 and 28 return `tile.value` straight off a `QuickSettingTile`. None of these resolve cleanly. The other classes are probably Kotlin, so they expose properties through getters and companion accessors rather than public fields, and `ParserKt.a` is not a helper I can point to with confidence. The `PaletteImageView` import is never used.

The least invasive fix is to speak each class's real API. `Defaults.DEFAULT_VALUE` is the constant. `PositiveOne.Companion.getLISTED_TILE_IDS()` is the companion's accessor for the set. `getValue()` is the tile's getter. I could add Java-visible fields or `@JvmField` shims to those classes instead, but that changes other classes just to suit this dispatcher. Call sites elsewhere are moving to the same style, such as `Timber.Forest` and `getSearchViewModel()`, so matching them keeps things consistent.

For case 5 I inline the message: "position ", then `parseError.getPosition()`, then ": '", then the result of `parseError.getMessage().invoke()`, then a closing quote. The message is a lazily computed function, so it has to be invoked, not stringified. Anything that parses or displays this text depends on that exact shape, so the format matters. Since I am writing it out by hand instead of calling an unclear helper, a test should pin it down.

The registration of `definition18` is the delicate part. The type that factory actually produces is not known here, and `IntentUtils2` is not a credible key. I plan to register it under a dedicated, uninstantiable `FentevanFactoryKey` class rather than guess another real type. That changes what Koin resolves for that key, so anything that currently asks the scope for `IntentUtils2` needs a look before I trust this. The surrounding registrations, including `AppServiceFactory2(23)`, stay as they are. Cases 26 and 28 must still agree, since the comment says 26 gives the same result as 28. Case 27 and the default branch keep returning an `ItemSpan` from `GridSpans.span`, so indexes past 28 still do not fail.

Tests should check four things. Case 5 must produce the exact "position N: 'msg'" string for a known error. Cases 26 and 28 must both return the tile's value. Case 1 must still resolve the local context. The module built by the registration case must contain a factory under the new key and no longer one under `IntentUtils2`. A plain compile of the file guards the rest.